Messages from installation change commands aren't resolving as intended. The bundle-name prefix that the message class uses to pick out its OSGi bundle is broader than needed: it matches any "com.dynatrace.diagnostics." bundle. It should match only the SDK bundle so the lookup targets the right bundle.

InstallationChangeCommandMessages keeps a package-private constant, OSGI_BUNDLE_PREFIX, currently "com.dynatrace.diagnostics.". It sits next to BUNDLE_NAME, and the class imports LocalizedServerStringsUtil from the sdk.ui.utils package. So the prefix is probably used to choose which OSGi bundle supplies or resolves the localized strings. A prefix that short matches nearly every product bundle, so whichever bundle matches first could be chosen. That is likely a core fixpack bundle instead of the SDK bundle that holds the localization utility. Narrowing the constant to "com.dynatrace.diagnostics.sdk" makes the match specific without changing how it is used.

I still need to check how the prefix is consumed. If it is concatenated with a suffix or compared with startsWith, dropping the trailing dot changes the behaviour: "sdk" would also match names like "sdkfoo". Other classes in the package may read the constant too, so I'll review those callers. A test should confirm the lookup resolves to an SDK bundle and not to some other diagnostics bundle.